The app crashes when a page links to a scheme no installed app can open, such as a chat app's deep link. The profile data passed to the user center screen also arrives mangled when it holds escaped characters. Both should work reliably.

In MainActivity's shouldOverrideUrlLoading, any URL outside the in-app hosts becomes an ACTION_VIEW intent passed straight to startActivity. A link like weixin://dl/chat with no matching app throws ActivityNotFoundException and crashes the app. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't handle. Tapping such a link then does nothing. PostDetailActivity is changing at the same time to send non-blog links outside the app, so it needs the same guard. In ScreensTest I'll add a case using Robolectric's checkActivities(true) that asserts the weixin link is handled and doesn't throw.

The evaluateJavascript callback gets its result JSON-encoded. The current code strips the surrounding quotes and unescapes only \". Any other escape, such as \\, \n or \u003C, stays in the string handed to UserCenterActivity. Extending the string replacements by hand would keep missing cases, so I'll let JSONTokener decode the value. A JavaScript null or undefined decodes to JSONObject.NULL, not a String, so it falls back to "null", which is the same value the old path produced for that case.